The game canvas and its screens still carry leftovers that make the code harder to read. The canvas entry point has an odd name, `start2`, and the midlet calls it by that name. Startup makes a call to `Display.isColor()` whose result is thrown away. The key-handling switches keep stray character-literal comments next to the `Canvas` constants. Some screens compare key codes against bare numbers, 48 and 35, instead of the named key constants. Tidy this up so the code reads clearly. Key handling and startup order must not change.

Right now the canvas entry point `start2(MIDlet)` wires up `game.midlet`, `game.display` and `game.loader.game`. It then calls `game.display.isColor()` and ignores what it returns, and after that it runs `init()` and starts the thread. A comment already says that return value is unused. `isColor()` only queries the display, so I expect dropping the call has no effect. The order of `init()` before the thread starts has to stay as it is, because the comment says the first repaint depends on it. The name `start2` has no clear reason behind it, so I'm renaming it to `start`. The only caller I know of is the midlet's startup, and I'll update it. I'll still search the project for any other callers, and for any subclass that already defines a method named `start`.

In both the key-press and key-release switches, each `Canvas.UP`, `FIRE`, `DOWN`, `LEFT`, `RIGHT` case has a trailing comment giving a char literal. Those comments add nothing next to the named constants, so they go, and the cases keep their behaviour. In the other screens the literals 48 and 35 become `Canvas.KEY_NUM0` and `Canvas.KEY_POUND`. Those constants have the same values, so the commands that run stay the same.

None of this should change behaviour. A quick check should confirm that launching the midlet still shows the menu and starts the loop. It should also confirm that the directional keys and fire still press and release correctly. Finally, 0 on the text page and # on the option list should still trigger their commands.